The app-open surfacing feature reads and writes shared mediation state through Java-style getter calls (`getMediationData()`), while other Kotlin code, such as the banner eligibility logic in `MediationConfig`, already uses plain property access on the same object. The mismatch makes the code inconsistent and noisy, and it may stop compiling if the getter form is no longer exposed. Make every access to mediation data in this feature use the same property-style access as the rest of the codebase. The tracking, pause/resume and puzzle-gap behaviour must stay exactly as it is.

This class reaches the shared mediation state many times through `AdmonMediation.instance!!.mediation.getMediationData()`. Those places are:
- `updateEligibilityForTracking`, which reads `appOpenTrackingFlag` and `appOpenTrackingFraction` and writes both.
- The resume path and `appPause`, which check `appOpenTrackingFlag == 1` and read `screenAfterAppPause` with an `ifEmpty` fallback to `"actual_minimize"`.
- The eligibility check on `appOpenPuzzleGap`.
- `canShowAppOpenOnPauseScreen`.
- `onPuzzleClear`, which calls `decAppOpenPuzzleGap()`.
- `handleAppOpenAdShown`, which assigns `appOpenPuzzleGap` from the runtime's `puzzleGap`.

Everything else in this file about that object already reads naturally as Kotlin except these getter calls.

The need is consistency with how `mediation` is exposed elsewhere. `MediationConfig` already writes `mediation.mediationData.bannerUserType`, so `mediationData` is reachable as a property. The same cleanup is happening in sibling code:
- `BannerController` and `AdmonMediation.setScreenAfterAppPause` move to `mediationData`.
- The rewarded and interstitial models move from `getName()`, `getAdUnitId()` and `getLoaded()` to `name`, `adUnitId` and `loaded`.
- `featureController.getLimitedAdTypesInit()` becomes `limitedAdTypesInit`.

If the accessor is now a Kotlin property, the explicit getter may be flagged or may not resolve at all. Either way this file should match.

I'm keeping this a mechanical one-for-one swap. I could instead hoist a local `val data = AdmonMediation.instance!!.mediation.mediationData` at the top of each function to shorten the lines. That would change when the reference is read, though. In `updateEligibilityForTracking`, for example, the object is fetched several times across the early-return check and two writes. Hoisting is a harmless refactor only if the instance never swaps mid-call, and that is probably true but not something I want to bundle into a syntax cleanup. The `!!` on `instance` also stays as it is, so null behaviour is unchanged.

Several spots deserve care so the semantics carry over exactly:
- **Compound condition in `updateEligibilityForTracking`:** it must still return early only when the flag is not -1 and the stored fraction equals `eachUserTrackingWeight`.
- **Assignments:** `.appOpenTrackingFraction = ...`, `.appOpenTrackingFlag = if (...) 1 else 0` and `.appOpenPuzzleGap = ...` become property setters on the same object. This relies on those fields being mutable properties, which the existing assignment syntax already implies.
- **`appPause`:** it stays ungated by `isFeatureEnabled`.
- **Puzzle gap:** any positive value still blocks, with the "puzzle_gap" reason string built the same way.
- **Empty pause screen:** the `"actual_minimize"` default stays in all three places that read it.

Other callers of `getMediationData()` across the project need the same treatment. Some are already being handled in the banner controller and `AdmonMediation`. I still need to search for remaining ones in files I haven't touched, and for the Java-style getters on ad units and the feature controller. The compiler will point out any that no longer resolve. I should also confirm that `decAppOpenPuzzleGap` and `setScreenAfterAppPause` are still plain methods on the data object, since those calls keep their method form.

Since the intent is zero behaviour change, tests should pin down the observable behaviour:
- **Tracking roll:** `updateEligibilityForTracking` leaves the flag alone when it is set and the fraction is unchanged, and re-rolls and stores the new fraction when the rate changes or the flag is -1.
- **Pause and resume:** both emit tracking only when the flag is 1, and report `"actual_minimize"` when `screenAfterAppPause` is empty.
- **Puzzle gap:** after `handleAppOpenAdShown`, `appOpenPuzzleGap` equals the runtime `puzzleGap` and blocks eligibility. Repeated `onPuzzleClear` calls bring it down until it no longer blocks.